Our UI job tests each carry their own private copies of the same two screen checks. One asks whether some window on screen shows a text or view id. The other asks whether only the screen on top shows a text, leaving out dialogs and the screens beneath it. ChatJobsTest, MarketJobsTest and WalletJobsTest each spell these differently, and MarketJobsTest has a second hand-rolled tree walk of its own. The duplicates drift apart and make the tests harder to read. We want one shared way for every job test to ask both questions, and the tests should check the same things as before.

Right now ChatJobsTest answers "is this on screen" with a private hasText, which calls app.find and catches the AssertionError it throws. It answers "is this on the top screen only" with a static shownIn(View, String) that calls AppRunner.findText on a root view. Every call site passes app.top().getWindow().getDecorView() as that root, both in the tests and in waitOnTop. MarketJobsTest has the same try/catch as has(), plus its own recursive shows(View, String) that checks isShown and compares TextView text with contentEquals, and an onTop built on it. WalletJobsTest probably has its own shown helper, which I still need to check.

The real problem is duplication. Each test class has rebuilt the two checks, and the Market copy walks the view tree by hand instead of using AppRunner.findText. So "on top" may not mean quite the same thing in every class. Both checks belong on AppRunner, next to find and top, because they only need the runner's state.

I'll add two public methods to AppRunner. shows(idOrText) wraps find in the same try/catch, so it keeps find's rule of searching every root window for an id name or text. onTop(text) returns findText(top().getWindow().getDecorView(), text) != null, which is exactly what shownIn did at every Chat call site. The other option would be to move the static shownIn(View, String) into a shared place. But no Chat caller passes any root other than the top decor view. Fixing the root inside the method takes away a parameter that only invites mistakes, and it lets the call read as app.onTop("好的收到").

The edge case is the one place that does need another root. MarketJobsTest checks a single ViewPager page, shows(page, ...), to prove the category feed holds the dress but not the lipstick. onTop cannot express that. I'll write it inline as page != null plus AppRunner.findText(page, ...) checks. The old helper returned false for a null view. Without the explicit page != null, passing a null into findText could fail instead of simply returning false while the fragment has no view yet. The old Market helper also skipped views that aren't isShown. I need to check whether findText does the same, or these asserts could change meaning.

In ChatJobsTest I'll swap hasText for app.shows in the delete check, the image viewer and picture-menu waits, the function panel checks, and waitForText. I'll swap shownIn on the top decor view for app.onTop in the message-delete check, the record search, the burn-after-reading clean-up wait, and waitOnTop. Then I'll delete hasText and shownIn. Because shownIn was static and package-visible, I should confirm nothing else calls it. MarketJobsTest loses has, shows and onTop. WalletJobsTest's shown calls become app.shows.

No behaviour of the app changes, so the tests themselves are the check. Each converted assertion must still hold, and the negative ones matter most. For example, "戳一戳" must stay absent from the service panel, and "好的收到" must stay off the search results. Those prove onTop still ignores the windows underneath, and that shows still returns false instead of throwing.